The account header view compares account names against the literal string "$anonymous" in many places. These places cover choosing the displayed active account, hiding the anonymous entry from the account list, toggling the anonymous header, skipping the score line, and showing the configured anonymous name in rows. The same literal is repeated in the feed activity. A typo in any copy would fail silently, and it is hard to see that they all mean the same sentinel account. Every check in the header should refer to the one shared name the account manager defines, with no change in behaviour.

Today AccountHeaderView decides everything anonymous by calling equals("$anonymous") on a name. It does this in several places. When the active account changes, it works out activeIsAnon, and if that is true it loads the anonymous account through mAccountManager.getAccount("$anonymous"). It walks mDisplayAccountList to drop the anonymous entry, both in the list refresh and in the later rebuild path. It sets isAnonActive and calls setAnonHeaderVisible from the active name. It formats score stats only when newActive is not anonymous. In the adapter it swaps a matching row name for mAnonymousAccountName. Each of these is a separate hardcoded copy of the same string.

The problem is not a bug I can point to. It is that the sentinel has no single owner. AbsFeedActivity also passes "$anonymous" to setActiveAccount and checks it before fetching multireddits. If the spelling ever drifted in one spot, that comparison would just return false. The anonymous row would then reappear in the list, or the header would stay hidden, with no error. The account manager is the component that creates and stores this account, so I'll use its AccountManager.ANONYMOUS_USERNAME constant in every comparison and lookup here, and the activity does the same. I'm using a plain static String constant rather than a helper like isAnonymous(name) or a boolean on AuthedAccount. That keeps each call site identical in meaning. In particular, getAccount(...) and setActiveAccount(...) still take the name itself, so a predicate alone would not cover them. The constant's value has to stay "$anonymous" exactly, because names are probably persisted already. Any other value would orphan the stored anonymous account. I should confirm where it is declared and that it is a compile-time constant.

Behaviour must be identical. The order of operations in the activeIsAnon block stays as it is: the header is hidden before the list is cleared and before notifications. So does the early break after removing the one anonymous entry from mDisplayAccountList, which is what keeps that loop safe while it removes during iteration. Two setAnonHeaderVisible calls only get wrapped for line length. The adapter comment that still says "$anonymous" is fine to keep, because it describes the stored sentinel name that rows replace with the configured anonymous name.

Other files take the same cleanup at the same time. AbsFeedActivity switches to the account constant, to Multireddit.ALL, SUBSCRIBED and DEFAULTS in the switch, and to AccountHeaderView.STATE_COMPACT instead of state 1. The switch cases only compile if those Multireddit fields are compile-time constants, so I need to check that. STATE_COMPACT must equal the value onStateChanged actually reports for the compact state. Elsewhere, magic numbers become PixelFormat.UNKNOWN, RecyclerView.NO_POSITION, Build.VERSION_CODES.LOLLIPOP, the RobotoTypefaceManager typeface constants, and the CommentsLayout preview-status constants. Each of those needs the same equal-value check.

For tests, I'd pin down the observable behaviour around the sentinel. With the anonymous account active, the header shows the anonymous view and the list excludes the anonymous entry. After switching to a real account, the anonymous header is hidden and the score text is built. An adapter row for the anonymous account renders mAnonymousAccountName. A simple assertion that ANONYMOUS_USERNAME equals "$anonymous" guards stored data against an accidental rename.